Requests sent from a DataAdjustOperation instance can carry parameters that belong to earlier calls. Every method that doesn't declare its own parameter map adds its keys to one map shared across the instance, and nothing ever removes them. So after isInHoldUnits, a QueryInstaurationInfo request also sends holdUnitId, and isLogOut or frid leak into later queries. Each request should carry only the parameters of the method that builds it, no matter which calls came before on the same instance. Stray keys make requests hard to reason about and may change how the server handles them.

The class keeps one HashMap field, messageParameter, that every method without a map of its own fills before calling MessageXML.MessageToXML with the operation name "DataAdjust" and its method name string. Its javadoc already admits the problem: nothing clears it, so keys put by an earlier call on the same instance are serialized into later requests. Comments in QueryFddbrResume, QueryFfrInfo, getOrgCodeByName, getSydwCodeByFirstName and QueryFddbrInfoByFrId describe the leak in particular cases, for example frid riding along on later requests, or firstName being overwritten while districtCode stays.

The cause is plain. Each method only calls put, and the field is created once per instance. An instance that handles several calls in a row builds up the union of all their keys. When two methods share a key, such as firstName, the value from whichever ran last is the one sent. Any other leftover keys go along as well.

I see two ways to fix it. One is to replace the field with a fresh local map in each method. That is cleaner, but it touches every method body and the field's declaration. Other code in the class, or elsewhere, may also read the field, and I would need to check that first. The smaller fix is to call messageParameter.clear() at the top of each method, before its first put. That keeps the field, its @SuppressWarnings, and the shape of every method the same. It also matches how the methods already reset result with new ArrayList(). I'll go with clear() in every method that writes into the shared map. That covers isInHoldUnits, QueryInstaurationInfo, QuerySydwCertiInfo, the frinfo method, modifySydwInstType, QueryInstBranch, getNewCertCode, QueryFddbrInfo, QueryFddbrResume, QueryFfrInfo, queryFfrApplyInfo, QueryFfrAcceptAuditInfo, checkOrgcode, getOrgCodeByName, getSydwCodeByFirstName and QueryFddbrInfoByFrId. The clear has to come before the puts and not after MessageToXML. Clearing at the start also protects against a key left by a method that exits early or throws.

Edge cases. The fix doesn't make the class safe to share across threads, since concurrent callers still race on one map. Clearing at the start doesn't make that worse, but it doesn't fix it either. The other shared fields are not changed by this: the result list and replyxml are still shared, and the comment in QueryFfrAcceptAuditInfo about holding the same result reference stays true. Methods that already build their own map don't need a clear. Further down the file, between the methods I'm touching, there are more methods that I should scan for any other writes to messageParameter, so none is left out.

The comments also have to change, because they describe the leak as current behavior. The field javadoc should say that each method clears the map before putting its keys. The per-method notes in modifySydwInstType, QueryInstBranch, QueryFddbrResume, QueryFfrInfo, getOrgCodeByName, getSydwCodeByFirstName and QueryFddbrInfoByFrId should say that the map is cleared first, instead of warning about leftovers.

A test should pin down the exact parameter set of each request. It should run isInHoldUnits and then QueryInstaurationInfo on the same instance, capture the XML passed to the send layer or the map at serialization time, and assert that the second request has only unitId and isLogOut, with no holdUnitId. A second case should run getSydwCodeByFirstName and then getOrgCodeByName, and check that districtCode is absent and firstName has the new value. A third should run QueryFddbrResume and then QueryFfrInfo, and check that frid no longer shows up.